The pull-to-refresh header and the screens that use the refresh and loading-status widgets call library code through short, unclear names: the header implements an interface called b_2 with methods a, b, c and d, and it delays work through a c_2 object whose method is b. Nobody can tell which callback is the drag, the release, the prepare step, the start of refreshing or completion without tracing through the library. I want this code written against the libraries' real, readable API names, so that behaviour stays the same but the code can be maintained.

Today MZRefreshView extends LinearLayout and implements b_2. Its a(float, float) adjusts the visible height as the finger moves. While the state is at or below STATE_PULLING, that method calls b() once the visible height passes headerHeight, and otherwise it calls onReset(). The no-argument a() decides on release whether to refresh and springs the height back. b() and c() set STATE_PULLING and STATE_REFRESHING. d() schedules STATE_DONE after 500 ms, then the close animation 200 ms later. After closing, a 500 ms delay resets to STATE_NORMAL. All of this timing runs through a c_2 instance via b(runnable, delay).

The problem is only naming. The behaviour is fine, but the contract is unreadable. I'm moving the header onto the jdsjlzx IRefreshHeader interface and its WeakHandler. Those methods line up one-to-one: onMove, onRelease, onPrepare, onRefreshing, refreshComplete and postDelayed. I'd rather target the real library types than put a local wrapper interface over the cryptic one. A wrapper would keep two vocabularies alive. The screens that use MZRefresh and the loading holder have the same disease: t(false), b().a(...).a(...), g() and i(). Those move to setEnableRefresh, Gloading.getDefault().wrap(...).withRetry(...), showLoadFailed and showLoading. The popup calls move to setWidth and showPopupWindow. The VipOrder screen switches to OnRefreshListener and OnLoadMoreListener.

I have to keep every method body and delay intact. That means 500 ms to STATE_DONE, 200 ms more to start closing, and 500 ms after closing to return to STATE_NORMAL. The internal call from onMove to onPrepare must still route through the renamed method so the override chain holds. onReset keeps its name. I also need to check that IRefreshHeader's other methods (probably getHeaderView, getVisibleHeight and the like) are all still satisfied. I need to confirm the signatures match exactly so that @Override compiles. Any remaining callers of the old names elsewhere in the project need a look too.

For testing, the main check is that the header compiles against IRefreshHeader. Beyond that, a drag past headerHeight should enter the pulling state, and a release should trigger refreshing when it should. refreshComplete should produce done, then close, then normal with the same delays. On the list screens, an empty list should still show the loading and failed states, and retry should call loadPage.